The bridge tests each carry their own small Base64-encoding helper or call Android's Base64 directly, with the same NO_WRAP encoding written out in several places. The tests should share one way of encoding bytes and strings, so they stay consistent and read more simply.

Right now IntentsTest builds its payload by calling Base64.encodeToString with NO_WRAP on the PDF bytes. StorageTest has a private b64 for strings and NetTest has a private b64 for byte arrays. NetTest also repeatedly writes getBytes(Bridge.UTF8) before encoding. All three classes extend BridgeTest, so the natural home is a pair of static b64 overloads there, one for byte[] and one for String that encodes as UTF-8. I prefer that over a separate utility class because every test using it already shares that base.

In IntentsTest this means calling b64(PDF) and dropping the now-unused android.util.Base64 import. I also remove the private copies in StorageTest and NetTest. In NetTest the string call sites collapse to b64("…"). The encoding must stay NO_WRAP and UTF-8 so the expected values, such as the AUTH header, do not change, and the existing tests should pass unchanged.